The switching providers, including the one for BankAccountBottomSheet, still build and return the old MembersInjector type and take one as their component, while the rest of the injection code now works with dagger.android's AndroidInjector and the Injector component type. This provider should match that contract so it compiles and plugs in like its siblings.

Today FeatureProvider stores its component as a MembersInjector, takes one in its constructor, and declares build() as returning MembersInjector. It chooses a branch by kind: 0 to 10 map to specific injector classes, and anything else goes to the default branch. Every branch first calls LinearBarcodeWriter.requireSet on target. The sibling providers, such as ServiceProvider3, ModuleProvider and UserSwitchingProvider, are moving to AndroidInjector as the build() return type and to Injector as the component type. The seeding method is also being renamed from seedInstance to setTarget. If I leave this file alone, it no longer fits the base class contract.

The fix is to swap the import for dagger.android.AndroidInjector, retype the component field and constructor parameter to inject.Injector, change the build() return type, and reword the comment so it refers to setTarget. The kind switch and the null-target caveat stay the same. I still need to check the casts inside each branch. UserSwitchingProvider now casts to AppComponent2, while the comment here still says ActivityInjector. A test should pin down which injector each kind builds, what happens when target is unset, and that a mismatched component type still fails with ClassCastException.